The Locator class exposes its serializer and several fields under single-letter names: `a()` for the JSON form, `s` and `t` for media type and title, and `t`, `u`, `v` on Locations for position, total progression and the other locations. Callers that save reader state into a Bundle, stream locators to Dart, or build decoration JSON all have to use these names, and they say nothing about what they do. The Locator API should read clearly: serializing should have a self-describing name, and the media type, title, position, total progression and other locations should be reachable by name. The JSON output must stay the same.

In ReaderStateSaver, every place that saves a locator writes it into a Bundle as `currentLocator.a().toString()` or, for the TTS locator, `timebasedLocator.a().toString()`. That covers the EPUB and image "currentVisualCurrentLocator", the PDF session's locator, and the TTS "currentTimebasedLocator". `a()` is the method on og.Locator whose doc comment says it writes the locator as JSON in the form fromJSON reads back. Nothing is broken. The trouble is that `a()` hides its purpose, and the same opaque call appears in the plugin's locator event channel and in other callers.

I'm giving the method the name `toJSON()` rather than adding a well-named wrapper beside `a()`. Keeping both would leave two entry points for the same serialization, and the cryptic one would keep getting used. A rename lets the compiler find every caller. The method body stays the same. In the same pass I'm renaming Locator's `s` and `t` to `mediaType` and `title`, and Locations' `t`, `u` and `v` to `position`, `totalProgression` and `otherLocations`. I'm leaving `r`, `u`, `v` on Locator and `r`, `s` on Locations alone for now.

Every caller has to follow. In this file that means the four Bundle writes. Elsewhere it means the FlureadiumPlugin locator channel mapper, `b(...)`, equals and hashCode inside Locator, the decoration JSON builder that reads `l.t`, `l.u`, `l.v` and `locator.s`, and the AudiobookTest that reads `it.t` for the title. Any other file reading these fields also needs updating, and the build will report them. I also need to check that nothing reaches these members by reflection or by string name, because a rename would silently break that.

The saved JSON keys and values must not change. Existing saved state and the Dart side depend on them, and the null handling (a null locator gives a null string) must stay the same. A test should round-trip a locator with title, type, position, total progression and extra locations through `toJSON()` and fromJSON and check they are equal. The existing audiobook test should still see "ch1.wav" paired with the title "Two".